The teacher evaluation screen lacks a check that the teacher's comment survives a screen rotation. After rotating, the rebuilt screen should show the teacher's name again and the same comment text, with nothing blank or lost. Without a test pinning this down, a later change could quietly drop the comment when the screen turns, and nobody would notice.

The existing tests in TeacherEvaluationTest cover submitting a rating: the stored entry carries bookLessonId 1001, teacherId 1 and rating 4. None of them covers the screen being destroyed and rebuilt, which is what a rotation does. The comment view tv_suggestion only appears once the evaluation loads, so a rebuilt activity might show nothing, or only part of the screen, if it does not keep or reload its content. I want a test that drives TeacherEvaluateActivity through a real recreate and checks what the user would see afterwards.

I'm using Robolectric's ActivityController, because its recreate() goes through the real lifecycle, including saving and restoring state. Building a fresh activity would skip that path. The test signs in with a phone number of its own, because SmsLoginActivityTest requests a code for 13900000022 and I don't want the two to share state. Loading is asynchronous, so I wait with Reader.waitUntil both before and after recreate. After recreating, I wait for tvTeacherName to read "Miss Lily" and for tv_suggestion to exist, then assert that the comment reads "Read aloud every day." These strings probably come from the fake server data, and I still need to check that. Only the test file changes.